The imaging repository services lack two things, and deletion has a gap. Administrators cannot fetch repository-wide system data, such as the supporting security group and whether the repository is open, through an IPM_GET_SYSTEM_DATA service; non-administrators calling it should be refused with -991. Scripts cannot ask through ipmIsImagingDoc whether the current document is an imaging document, and a discussion document must not count as one. IPM_DELETE_DOCUMENTS also needs to refuse, with -901, when another user holds a document's lock, even if the caller otherwise has the rights to delete it.

As far as I can tell, the repository service layer offers no way for an administrator to read system-level settings. The test expects the supporting group IPMSYS_SPPTCNT and the status Open, and nothing exposes them to callers or scripts. I add IPM_GET_SYSTEM_DATA with an administrator check and use -991 as the refusal code for ordinary users like dave. Next to it, idoc scripts need a predicate for imaging documents. Checking only for an IPMSYS_ security group would be too coarse, because discussion documents probably share the application's group. The test pins this down: IPM_1 in IPMSYS_APP_1 gives 1, while IPM_1_D in the same group gives 0. The discussion check probably has to look at the dDocName suffix or at whatever marks discussions elsewhere in the project, and I need to confirm which.

IPM_DELETE_DOCUMENTS already refuses a user without delete rights with -905. From the test it looks like it does not consult locks, so a user with full privileges could delete a document someone else is working on. Adding a lock check before the delete closes that. I return a distinct code, -901, so callers can tell a lock conflict from missing rights. The lock only blocks other users, so the holder's own delete should probably still pass; I need to check how the existing lock bookkeeping records the owner.

The test sets up erin as a manager with privilege 15 on IPMSYS_APP_1, so her rights are not the reason she is refused. It then has dave lock the document and expects -901 for erin. After that, the unchanged administrator delete with no user still succeeds. That shows a lock must not block the administrator path, or the unlock order must allow it. I will verify how the lock interacts with that final delete.